With Bluetooth audio calibrated at a high output latency (for example 400 ms, saved in settings), the metronome turns to the next bar too early in a short bar, such as a 2/4 bar in a 4/4 timeline. The bar's last beat is never counted, so the floating metronome shows only 1 instead of 1 2. Bar turns need to land in step with the beats being counted, including under calibrated latency.

In ScorePlaybackUtil the playbackTicker is posted with a delay of dueTime minus the audio clock. dueTime is phaseResetMs minus half an interval. The audio clock is nativePlayedFrames converted to ms at 48 kHz, minus DrumScheduler.outputLatencyMs(). The ticker counts beats on a clock that subtracts the latency from computeTempo(), which probably includes the user's calibration. outputLatencyMs() probably does not include it. So under a 400 ms Bluetooth calibration the bar turn runs on a different, earlier clock, and the last beat of the short bar is skipped.

I will subtract DrumScheduler.computeTempo() here so both paths share one clock. I won't add the calibration onto outputLatencyMs() at this call site, because that would duplicate logic that already lives in computeTempo. The clamp to a zero delay for negative values stays, and removeCallbacks still runs first so only one ticker stays queued. I still need to check whether other callers of outputLatencyMs() have the same mismatch.

The test should open 故乡 with one bar marked "2/4", a Bluetooth A2DP output, and a calibrated latency. It should then check that the engine beat reaches 5 before it resets to -1 for the next bar.